The pairing-jobs test class is tied to an internal tracking scheme that readers of the code don't share. Its class comment calls the jobs "P13's jobs", its test methods carry prefixes like j47_, j48_ and j61_, and one inline comment starts with "J63:". Someone reading a failure report or browsing the tests has to know these codes to make sense of them. The tests should instead be named and described only by what they check, such as choosing a kind of device, Wi-Fi EZ mode or gateways and sub-devices. What each test does should stay exactly the same.

Right now the Robolectric test class describes itself as covering "P13's jobs (adding devices)". Its test methods are j47_chooseKindOfDevice, j48_guideAndResetSteps, j49_wifiEzMode, j50_apHotspotMode, j52_cameraByQrCode, j54_bindFromScannedCodes and j61_gatewaysAndSubDevices. Inside the Wi-Fi EZ test, a comment about the success page renaming the device and putting it in a room is labelled "J63:". The numbers say nothing about behaviour. They refer to a numbering scheme that lives outside the code, and the gaps (no j51, j53 and so on) make a reader wonder whether tests are missing.

The fix is to drop the scheme and let the descriptive half of each name stand alone. The class comment becomes "The jobs of adding devices…". Each method loses its jNN_ prefix, and the inline comment loses its "J63:" label but keeps its wording. I could have kept the numbers in a trailing comment or in a display-name annotation. That would keep the same opaque references alive, though, and the point here is that the code explains itself. The rest of the text already does that, so plain removal is enough.

I need to check for collisions. Within this class, once the prefixes go, the names chooseKindOfDevice, guideAndResetSteps, wifiEzMode, apHotspotMode, cameraByQrCode, bindFromScannedCodes and gatewaysAndSubDevices are all different from each other. They also have to stay clear of the helper methods the class uses, such as route, pick, next, later, devices, tap, dialog, find, texts and resetSteps, and they do. The class may hold methods I'm not touching in this pass, so I should scan it for any other jNN_ names or P13/J-number references and treat them the same way. Literal test data like "p13plug", "p13bulb" and "p13nblock" are device identifiers handed to CloudActivator.putInPairingMode. They are not documentation, so I'll leave them alone rather than risk breaking matching elsewhere in the fake cloud.

Nothing outside this file should refer to these methods by name. The only possible exception is a test filter or suite configuration that selects them individually, which is worth a quick search. JUnit finds the tests through @Test, so renaming them doesn't change what runs.

No new test is needed. The check that matters is that the class compiles and that all the renamed tests still run and pass with the same assertions. That means the device lists from devices(), the shown texts, and the rename-and-room flow on the success page should all behave exactly as before.